The exception handling in WindowLayoutUtils, both around the retriever release and in the background video frame cleanup, uses catch variables with numbered names such as e2 through e8 and th2. These names say nothing about what failed and make the nested handlers hard to follow when reading or debugging. I want these handlers to use plain, consistent names, with descriptive ones where handlers are nested, so the intent of each catch is clear. Runtime behaviour, logging calls and rethrows must stay exactly as they are.

Today most catch clauses in these two areas have their own numbered identifier. In the retriever block, a general Exception handler calls printStackTrace and then tries retriever.release() inside a nested try whose failure is another numbered variable. The Throwable handler also releases the retriever and rethrows. In the frame block, each of the success, Exception and Throwable paths checks frame for null, calls frame.isRecycled(), and logs failures through Oooo000.OooO0Oo with the tag "ExceptionShanYanTask" and the message "startBgVideo Exception_e=". The helper's name is unclear, but I am not touching it. The numbering carries no meaning. It only tells the handlers apart.

I will use e and th wherever a handler stands alone. Java does not allow an inner catch parameter to reuse a name that is still in scope, so the nested handlers cannot also be called e. I will name those for what they guard: releaseException for the retry of retriever.release(), and recycleException for the isRecycled() check inside the outer Exception handler. Handlers nested only inside the Throwable catch, or in the plain success path, can still use e because no other e is in scope there. I still need to check that no enclosing scope in these methods already declares e or th, since a clash there would stop the build. Renaming everything to descriptive names would also work, but it makes the common case noisier for no gain.

No other code has to change. These are local names, and the log tag, message text, printStackTrace calls and the throw of the Throwable stay the same. The main check is that the file compiles. Any existing tests around video background setup should pass unchanged. A test, if one is added, should only confirm that a failing release or isRecycled call is still swallowed and logged, and that a Throwable is still rethrown.